Several JavaScript and TypeScript sources contain casts that add nothing because the expression already has the target type. Examples are casts on results of PsiTreeUtil lookups and on lambda parameters. They clutter the code and raise redundant-cast warnings. Remove them without changing any behavior.

In JSClosureCompilerSyntaxInspection, classOrInterface is cast to JSElement before it is passed to findDocComment. In the override-checking call, the lambdas cast superClass and jsClass to JSClass even though the generic signature already seems to give them that type. The other files follow the same pattern. PsiTreeUtil.getParentOfType, getContextOfType and findFirstParent are generic and return the requested type, so the casts to JSDocComment, JSElement, JSFunction and JSClass are noise. The same goes for getElement() on typed references and on smart pointers.

A cast is only redundant if it does not change which overload is chosen and does not narrow anything. I need to confirm that findDocComment accepts the declared type of classOrInterface, and that the lambda parameters infer as JSClass. If either is wrong, the code will not compile. That makes the compiler the main check, and the existing inspection tests should pass unchanged, since runtime behavior does not change.